In the change-book wizard, when the new book product allows fewer pages than the current book contains, the count of pages the user must remove is based on the old product's minimum rather than on the actual page count, so the prompt about clearing empty pages can ask for the wrong number. The product selection screen's step numbering may also be stale. Both should reflect the real book.

The page-limit check in the change wizard disables Next and, when the old product's getMinPages() is above the new product's getMaxPages(), works out pageDiff as that minimum minus the new maximum. It then compares pageDiff with countBookEmptyPages() to decide how many further pages the user must clear. The real excess is numOfPages minus maxPages, the same figure the error message already shows. A book above the old minimum gets an undercount, so the empty-page prompt is off. I'll compute pageDiff from numOfPages and maxPages and keep the surrounding condition as it is. I'll also reword the comment so the example speaks of the book's page count.

Separately, the method that builds SelectBookProductPanel sets familiesDefined but does not recompute the screen numbering. Whether the family step shows depends on that flag, so I'll call setScreenNumbers() right after setting it. I still need to confirm setScreenNumbers reads familiesDefined. A test should use a book with more pages than the old minimum and check that pageDiff equals numOfPages minus maxPages, including the case where the empty pages alone cover the difference.